In the toolbar menu builder, the local variable that holds the icon name for the bookmarks entry is called `arachivedIcon`. The name is misspelled, and it is misleading because the value is not always archive-related. It should be renamed so the code reads clearly. The menu's behaviour must stay exactly the same.

For commands starting with "ralsavia://bookmarks", the builder starts a local string as empty. In `ArchiveMode.REMOTE_ARCHIVE` it fills the string from `resolveBookmarkIcon`. In any other mode it uses the same formatted `%s-icon-%s%d` key as the non-bookmark branch. If `HpubLookup.find` returns an edition id, "-filled" is appended, and the result becomes `iconName`. The variable behind all this is `arachivedIcon`. That is a typo of "archived", and even spelled correctly it would describe only the remote-archive path. What the variable really holds is the bookmark entry's icon name, so `bookmarkIcon` fits all three assignments and the final hand-off to `iconName`.

I'm keeping this to a pure rename. I won't restructure the try/catch or the suffix logic, because mixing a cosmetic fix with behavioural edits would make both harder to review. The existing comment about the name possibly becoming just "-filled" or empty still describes the code afterwards, so it stays. Every read and write of the variable sits inside this branch, so nothing outside it needs updating. Any test here should only confirm the icon names are unchanged: the remote-archive result, the formatted key in other modes, and the "-filled" suffix when an edition id is found.